Two companion bugs need fixing. After a dimension change, Nova's speech reads "the the nether" because the registry path already starts with "the_". The stop command also leaves a terrain-flatten job running even though it aborts builds. Nova should speak naturally, and "stop" should halt everything.

When the dimension changes, CompanionManager builds the spoken name from the dimension identifier's path and only swaps underscores for spaces. Paths such as "the_nether" and "the_end" then come out as "the nether" and "the end". The sentence template already says "in the ", so Nova says "in the the nether". I'll drop the "the_" prefix before swapping underscores. An overworld path has no prefix, so it is unaffected. Changing the template instead would break the overworld wording. A test should check that the nether message contains "in the nether" with no doubled article.

In the stop path, the code already clears mining state and calls forceStopBuilding to abort partial builds, but a flatten operation is probably tracked separately and keeps running. I'll call the building system's cancelFlatten next to forceStopBuilding, before the mode is reset to FOLLOWING. I still need to confirm that cancelFlatten is harmless when no flatten is active. A test should start a flatten, issue stop, and confirm it ends.